Tests for the category tabs build and bind a list row by hand in more than one place. VideoFragmentTest keeps its own private helper for it, and NewsFragmentTest spells out the same create-and-bind steps inline. The wanted outcome is one shared way to get a row from a RecyclerView that every tab test can use, so the steps stay consistent and are not copied again.

VideoFragmentTest has a private static helper that takes a RecyclerView and a position. It gets the adapter, calls onCreateViewHolder with the view type for that position, calls onBindViewHolder, and returns holder.itemView. NewsFragmentTest repeats those steps inline and then searches holder.itemView. TabsFixture already holds shared test helpers such as open, page and find. Both tests use it, so it is the natural home. I will move the helper there as a public static row(RecyclerView, int) with the same body.

I am not adding a variant that returns the ViewHolder, because both callers only need the item view. VideoFragmentTest's calls become TabsFixture.row. NewsFragmentTest takes the returned view and passes it to TabsFixture.find. The assertions stay the same, including the item-count checks made after binding while recommendations are set. The row helper is where those checks probably depend on onBindViewHolder's side effects. After the move, the existing tests should pass unchanged. That confirms the shared helper builds and binds exactly as the old local code did.